In the horizontal scrolling segment view, touching the view before any data has been supplied crashes the app. A tap with no drag can also leave the pointer position at an odd default. The view should tolerate touches before data arrives, and a plain tap should leave the pointer where it already is.

On touch release, the handler computes mPointerPos, logs it, and then loops over mDataBean.size() to compare it against each entry of mPoints. Before setData has been called, mDataBean is still null, so that loop throws a NullPointerException. The simplest fix is to break out of the switch when mDataBean is null. Guarding here is better than building empty placeholder collections in init, because the mPoints comparisons depend on real segments anyway. After the early exit there is nothing to select, so nothing else has to run.

Separately, init sets lastDis to half the screen width but never gives mPointerPos a starting value. If a tap without a drag skips the branch that updates mPointerPos, it probably stays at zero and lands on the wrong segment. I'll initialise mPointerPos to lastDis so it matches the centre. A test should tap before setData without crashing, and check that a tap after setData selects the centre segment.